When a Jupyter kernel task is executed against a notebook session that is already disposed, the executor aborts but first creates a task scope and a finish callback that are never cleaned up. An early abort should leave nothing behind.

Right now the executor creates a child scope of `scope` named after the task source, wraps it in a `JupyterFinishKernelExecutionCallback`, and only afterwards checks `notebookSession.isDisposed`. If the session is already gone it returns `JupyterTaskExecutorResult.Aborted`. That return comes before `Disposer.register` and skips the finally block, so the callback is never disposed and the child scope stays alive under the parent. The existing comment even admits this.

The simplest fix is to move the disposed check ahead of creating the scope and callback, so the abort path allocates nothing. The other option would be to dispose the callback or cancel the scope explicitly before returning. That adds cleanup code to a path that never needed the objects, so I prefer reordering. I'll update the comment to match.

The check itself is still a point-in-time read. A session disposed just after the check is already covered, because `Disposer.register(notebookSession, finishCallback)` disposes the callback along with the session. A test should run a task against an already disposed session, expect `Aborted`, and confirm that no child scope remains active under the parent scope.